Calling MinionAPI.getTotalMinionsOfType with a null identifier throws a NullPointerException once it reaches a minion owned by that player whose identifier does not match. A null identifier should simply count zero minions, so callers of this public API do not crash.

Right now getTotalMinionsOfType walks every minion from the minion manager. For each minion owned by the given UUID, it counts it if minion.getIdentifier().equalsIgnoreCase(identifier) is true, or else if identifier.equalsIgnoreCase("*") is true. With a null identifier the first test is false, since equalsIgnoreCase(null) returns false. The second test then calls a method on null and throws. The comment even records that precondition. A player with no minions never reaches the check, so the failure depends on whether a minion exists, which makes it easy to miss.

The smallest fix is to flip the wildcard test to "*".equalsIgnoreCase(identifier). That returns false for null, so a null identifier counts nothing. Case-insensitive matching and the "*" wildcard still work as before. An explicit null guard at the top would also work, but the flipped comparison keeps the logic in one place. The comment should state the new null behaviour. A test should check that null gives 0 for a player who owns minions, that "*" counts all of them, and that a differently cased identifier still matches.